ToastUtils.showToast calls in HuanyingActivity and many other screens pass a bare 1 as the duration. That makes it unclear whether a long or short toast is meant. These calls should use the framework's named long-duration constant, so the intent is obvious and the current long-toast behaviour is kept.

In HuanyingActivity's update-check callback there are two error paths that show a toast and then call finish(). One is the "检查更新失败" branch, the other is the JSONException catch. Both pass the literal 1 as the duration to ToastUtils.showToast. The same magic number turns up throughout the app in fragments and activities. Android's Toast.LENGTH_LONG has the value 1, so swapping in the constant keeps every toast exactly as long as it is now. What changes is that a reader no longer has to guess. I'm sticking to the existing constant rather than adding my own wrapper constant or a new helper overload, because the framework name is already the standard way to say this.

This file needs an import of android.widget.Toast unless one is already there, and that should be checked. The other call sites need the same substitution and import. ToastUtils's signature probably takes an int and stays as it is. Because the value is identical, behaviour doesn't change. A compile check plus a quick look at one toast is enough, and there is no real logic to test.